On the top-up charge screen, the amount field's thousands-separator formatting misbehaves. It shares its bookkeeping with the card-number field, so typing in one field changes how the other decides whether to reformat or stop grouping. Grouping can also be skipped or go stale when the user edits in the middle of the amount instead of at the end. The amount field should group digits correctly on its own, whatever happens in the card-number field and wherever in the amount the edit is made.

Right now the amount watcher on editText3 reads and writes oldContent and canAddMoreChar. The card-number watcher uses those same fields, as the existing comment admits. So the "text got shorter" check compares the amount against whichever field changed last. Suppose the card number is long and the amount is short. The amount can then look like a deletion, or fail to look like one, for no real reason. Worse, canAddMoreChar is set to true after 15 grouped characters in one field, and that stops reformatting in the other. The fix is to give the amount watcher its own pair of fields, oldAmountContent and canAddMoreAmountChar, and leave oldContent and canAddMoreChar to the card watcher. I could instead reset the shared fields on focus change, but that is fragile and still couples the two fields. Separate state is simpler and clearly correct.

The second problem is the guard that stops recursion. The watcher reformats only when the fourth character from the end is not a comma. That works for edits at the end. But if the user inserts or deletes a digit in the middle of "12,345", the tail can still start with a comma while the earlier commas are in the wrong places. I plan to also reformat when start + count < s.length(), meaning the edit did not end at the last character. The comma check is only skipped when the edit is not at the end. The reformat's own setText, which probably reports a change covering the whole text, ends at the end, so the recursion should still stop through the comma check. I still need to confirm that this watcher's start and count really come from that setText callback.

A test should type in the card-number field, then in the amount, and check that the amount gets its commas. It should edit a digit in the middle of a grouped amount and check that the grouping is correct. It should delete below the 15-character hold and check that reformatting resumes. It should also confirm the card-number field behaves as before.